When the page splitter writes a re-encoded image back into the PDF stream, it passes the compression level as a bare number. The value's meaning is unclear to readers. It should be written in a self-describing way, with no change to the output.

In PdfPageSplitter, the block that swaps out the original image clears the stream. It then calls stream.setData with the new image bytes, false, and a literal 9, and after that resets the TYPE, SUBTYPE and other dictionary entries. The 9 is the compression level, but nothing at the call site says so, and a reader has to know iText's API to see what it means. iText's PdfStream defines named levels, and BEST_COMPRESSION is the one for 9. Using that constant keeps the behaviour exactly the same and makes the intent clear. The other changes in the codebase follow the same pattern, replacing literals such as dialog types and message kinds with the named constants for them.

For this file, the only extra work is importing com.itextpdf.text.pdf.PdfStream. Nothing changes at runtime, so I don't need a new test. Running the existing split path and checking that the image stream is still written uncompressed, since the compress argument is false, is enough.